Every binding class's default `inflate` and `bind` factory methods pull their default binding component from a helper in the `unnamed` package, called `DataBindingDefaults`, rather than from the data binding library. This includes `FragmentWallsSearchBinding` and the item and empty-state bindings. The default path should resolve the component the same way the library does, so that a component installed through the library's own mechanism reaches these bindings consistently across the project.

Right now the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentWallsSearchBinding` all forward `DataBindingDefaults.getDefaultComponent()` to their component-taking siblings. The comment above `inflate(inflater)` already warns that a change here has to reach all three, and I'll honor that. The shared helper is an extra indirection whose relation to the library's default component needs a look. If it keeps separate state, a default component set through `DataBindingUtil` would probably never reach these bindings. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly and import it in place of the helper. I won't reimplement the helper, because the library already owns this value.

The same swap is needed in every sibling binding: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding`, and any others still using the helper. The deprecated overloads and other imports stay as they are. Once nothing references `DataBindingDefaults`, it can probably be dropped, but I need to check for other callers first. A test should install a default component through `DataBindingUtil.setDefaultComponent`, then inflate and bind through the default overloads, and assert the binding's component is that instance. A second check should cover the case where no default is set, and confirm it still passes null.